The diary activities carry leftover rough edges. Login results are matched against a bare literal 100 in onActivityResult. Callback parameters such as arg0, arg1 and arg2 say nothing about what they hold. LiveDiaryDetailActivity has a ShareEvent branch that reads values and then does nothing with them. The code should say what it means, with behaviour unchanged, so that future edits to the login and collection flow are less error-prone.

In DiaryGraduationPhotoActivity, onActivityResult re-queries the collection state through the presenter's isCollection only when resultCode is RESULT_OK and requestCode equals the literal 100. DiaryPlayActivity repeats the same literal. That value must agree with whatever code starts the login screen. A shared REQUEST_CODE_DIARY_LOGIN, probably on AbsDiaryActivity, ties the caller and the handlers to one definition, so I prefer it over a comment or a per-class constant. I still need to find every startActivityForResult that passes 100 for login and switch it to the constant too. Otherwise the RESULT_OK match could quietly drift. The value has to remain 100 so that results from existing callers still land.

Renaming onCreate's Bundle to savedInstanceState and onPageScrolled's parameters to position, positionOffset and positionOffsetPixels is cosmetic. In LiveDiaryDetailActivity, the ShareEvent branch only assigns locals, so I can drop it, its import and the comment that mentions it. ShareItemClickEvent handling stays as it is. A test should check that a RESULT_OK return for the login code still triggers isCollection, and that cancels or other codes do not.